The light meter screen in DYCallbackActivity refers to its layout and views through unreadable resource names like oOOOoOooOooOoooOoO. No one can tell which view is which. Renaming them to descriptive resource names would make the screen maintainable and consistent with the rest of the app.

Right now onCreate inflates R.layout.oOOOoOooOooOoooOoO, and bindViews looks up six views by identifiers that carry no meaning. The fields they feed are readable enough: closeButton, distanceText, valueText, statusText, dialView and labelText. But nothing in the resource names ties them to those roles, so it's easy to bind the wrong view when editing. I'll rename the layout to activity_light_meter and the ids to close_button, distance_text, value_text, status_text, dial_view and label_text, so each one matches the field it fills. That follows the renames happening across the fragments and dialogs, such as fragment_home and tab_layout.

The names have to change in the layout XML as well, not just in Java. Otherwise the R constants won't exist and the build fails. I'll also check whether any other layout or class uses the old ids. Shared ones like tab_layout are probably fine because ids are project-wide. The logic in initSensor and setupCloseButton stays as it is. As a test, the activity should launch with every bound view non-null and the close button should still work.